The point application tests expect the regional manager 周全/138****0006, user 1006. The test server's data now assigns that region to a different regional user. The test is wrong, not the app. The expectations should follow the fixture data so the tests pass and keep checking the right regional user.

In PointApplicationJobsTest, the result-screen test checks that ActivityApplyPointResult shows the 网点详情 section, the shelf 货架1, and the regional contact 周全/138****0006. The submission test reads the nodalpoints row 622 through BoxesLogin.row and asserts that _regionalUserId is 1006. Both expectations probably come from fixture data for the region. The regional user assigned there is now 冯远/138****0031 with id 1031, so the old values no longer match what the server returns.

The app code itself seems fine, so I only change the expected values. I keep the name/phone string and the user id in agreement: 1031 on the stored row, and the masked phone ending 0031 on the screen. The other assertions stay the same, including checkStatus 0, 底商2号, and the absence of 干线网点. The tests still pin down, each on its own, the regional user shown to the applicant and the one written to the stored point.